The hosts file screen's Shizuku permission prompt draws its status message and button label with its own inline Text calls. It should draw both through the app's shared screen text pieces instead. The Robolectric start run still has to find the status message and click a clickable "Request Shizuku Permission" button by its label.

Today HostsFileScreen shows the Column only while shizukuState.statusMessage is not empty. Inside it, it calls Text(statusMessage) and a Button whose content is Text("Request Shizuku Permission"), then returns early. The rest stays as it is: the onClick to viewModel.requestShizukuPermission(), the padding, the spacing and the early return. What changes is how the two texts are emitted. They now go through StringTextLambda and LocalKeys from app.bravano.screen. StringTextLambda(message, 0) comes back as something I cast to @Composable () -> Unit and call. That cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on the function.

LocalKeys.key is called by hand with the Button's RowScope receiver, currentComposer and 0. That needs the currentComposer import. Passing the composer by hand is unusual, and it is unclear why these helpers take this shape. I'll keep them as they are rather than fall back to Text, because using the shared pieces is the point.

The risk is semantics. The start run waits until ScreenDriver.isShown finds the status message. It then clicks "Request Shizuku Permission" by its label. I still need to check that LocalKeys.key really renders that exact label, and that it merges into the clickable Button node. That merge is what the run pins down.